Calling unbindService from inside an onServiceBound implementation does nothing right now, so a subclass cannot disconnect the moment it learns it is connected. The connection state should already count as bound while that callback runs, and should follow whether binding actually succeeded.

Today onServiceConnected stores boundService, calls onServiceBound, and only then sets isBound to true. A comment says this is on purpose: until the callback returns, unbindService does nothing. Probably unbindService checks isBound before calling through to the activity. That means a subclass that wants to disconnect right away from inside onServiceBound is silently ignored and stays connected. Also, bindService throws away the boolean that activity.bindService returns, so the flag says nothing about whether the bind request was accepted.

I'll set isBound before calling onServiceBound and change the comment to say why. I'll also store the result of activity.bindService in isBound, so a failed bind leaves the flag false and a successful one marks it bound even before the service connects. The body of unbindService still needs a look to be sure it resets isBound and can cope with being called before onServiceConnected. A test should call unbindService inside onServiceBound and check that the unbind really happens.